The filter list adapter still relies on a project-local collection helper class, while the filter code around it is moving to the Kotlin standard library. This adapter should use the stdlib too, so the separate helper can go, without changing how many view types the adapter reports.

Today `getViewTypeCount` calls `Iterables.m(items, new Predicates.InstanceOfPredicate<>(PositionedItem.class))` and returns 2 when that is true, otherwise 1. The name `m` is unclear, but its use in a ternary shows it returns a boolean, probably whether any item is a `PositionedItem` separator. The neighbouring filter classes are switching from in-house helpers like `Iterables`, `ListFactory`, `Singletons` and `app.collectionutil.Intrinsics` to `kotlin.collections.CollectionsKt`, `SetsKt` and `kotlin.jvm.internal.Intrinsics`. So the goal here is the same: drop the `collect.Iterables` import and use `CollectionsKt`.

The trap is that `m` has no obviously named stdlib twin. Whatever `CollectionsKt` call replaces it has to keep the same meaning: a boolean "does any element match this predicate". Returning a list or any other non-boolean would change the logic or break the ternary. `Predicates` stays as it is. A test should pin both cases: an items list holding a `PositionedItem` reports 2 view types, and a list of only `FilterValueItem` rows, including an empty list, reports 1.